Several ViewPager and RadioGroup callbacks use meaningless parameter names such as arg0, arg1, i, v and i1. A reader cannot tell a page position from a scroll offset or a scroll state without looking up the interface. Rename these parameters to descriptive names that match the Android interface documentation, so the listeners read clearly. Behaviour must stay exactly the same.

In the guide screen, the adapter's isViewFromObject compares arg0 with arg1. GuidePageChangeListener has empty onPageScrollStateChanged and onPageScrolled bodies, and onPageSelected uses arg0 in three places. It uses arg0 to highlight the focused indicator, to reset the other indicators, and to hide dotViewGroup when arg0 equals pageViews.size() - 1. These are plain renames. isViewFromObject becomes (view, object), onPageScrolled becomes (position, positionOffset, positionOffsetPixels), onPageScrollStateChanged becomes (state), and onPageSelected becomes (position). I use the framework's own names rather than made-up ones so they line up with the docs. The logic, including the loop that sets the focused background on every pass, stays as it is.

The same cleanup applies to other activities. In TestActivity, the onPageSelected guard against mSelectedTabIndex reads better as position. The RadioGroup callback's resIds becomes checkedId, which is its real meaning. That name also makes it plain that the value goes straight into setCurrentItem, so that pairing is probably worth a separate look. LoginActivityO's onPageScrollStateChanged takes state. Other files probably have the same pattern and need the same pass. No new test is needed. The existing behaviour of the page indicators and the dot group on the last page should stay the same, and a compile confirms no reference was missed.